When several messages arrive as separate notifications, tapping an older one can open the link from the newest message instead of its own. Each notification should open the URL that came with its own message, and a notification whose message had no link should open without one. Users tapping a notification expect to land on what that notification was about.

Today getNotificationIntent builds every content intent with the same fixed request code, COMMOTION_NOTIFICATION_REQUEST_CODE, and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as one PendingIntent. Each new message overwrites the EXTERNAL_URL extra, and every notification that is still showing then carries the latest URL. The doc comment already admits this. One fix is to make each Intent distinct, for example with a data URI. The simpler fix uses the notification id from getNextNotificationId as the request code. That id is already unique per message and, going by the existing test, persists across service starts. FLAG_UPDATE_CURRENT then touches only that notification's own PendingIntent. The shared constant is no longer used and goes away.

In onMessageReceived I read the id once into a local and pass it both to notify and down through getNotification into getNotificationIntent, so the two cannot drift apart. A message without a URL still posts an intent, just with no extra. The shared code would have let it inherit a later message's URL, so the test checks that case. The test should post three messages from separate service instances: the first and third with URLs and the middle one without. It asserts that each notification's saved intent holds its own URL or null, and it updates the count to four so the group summary is included.